The catalog data interactors (partner, instructor, course, courses, course categories, and the catalog ones) all implement a shared CourseraInteractor interface. We want to stop relying on it. Each interactor should stand alone with its own getObservable, and callers should keep working unchanged.

PartnerInteractor implements CourseraInteractor<Partner>, and getObservable carries @Override only to meet that contract. The sibling interactors do the same with different type arguments, and CourseCategoriesInteractor even returns Observable<? extends List<CourseCategory>>. Dropping the interface means deleting the import, the implements clause, and the @Override on getObservable in each class. getObservable itself stays public and keeps its body. Here that body still reads partnerFromRemoteId from the CourkitDbApiGreenDao singleton.

Anything that holds these objects as CourseraInteractor, or passes them to a generic helper, would stop compiling. Those call sites probably need to switch to the concrete types, and I still need to check them. Separately, the catalog interactors now pass an extra null to CatalogCourseImplJs, so that constructor's signature is changing too. A test should confirm that PartnerInteractor.getObservable still emits the cached Partner when it has a short name, and that callers build without the interface.